The photo editor has three problems. The brightness tool button does nothing when tapped, so its slider panel can never be reached, even though every other adjustment tool opens its own panel. Tapping a sticker after its controls are hidden shows the controls on the most recently added sticker instead of the one tapped, which is confusing once there are several stickers. Flip is also off by one: the first tap leaves the photo unchanged and only the second mirrors it. Brightness should open its panel alone, a tap should reveal that sticker's controls, and the first flip should mirror.

The click handler for the tool bar is a switch on the view id. Each adjustment tool case makes its own seek panel visible and sets the other panels to GONE. There is no field for the brightness button, no lookup, no listener and no case for iv_brightness, so tapping it does nothing. The seekBrightLayout panel is already handled, though: the contrast case hides it. The fix is to wire the button the same way as its neighbours. I add a LinearLayout field, find it by R.id.iv_brightness, register the activity as its listener, and add a case that sets seekBrightLayout to VISIBLE and hides seekLayout, the two colour-filter panels and both opacity panels. Whatever the brightness seek bar does to the image is probably wired up already, but that still needs a look.

The sticker bug comes from the anonymous OnClickListener. It calls currentSticker.setControlItemsHidden(false), and currentSticker is a field that gets reassigned every time a sticker is added. The listener reads the field when the click happens, not when the listener is created. So once a second sticker exists, tapping the first one shows the controls on the second. One fix would be to copy the sticker into a final local before creating the listener. Simpler is to use the View passed to onClick, cast to StickerImageView. That is always the tapped view and needs no extra variable. The same listener pattern appears in two places where stickers are created, and both need the same change.

Flip always starts from SharedState.bitmap, so taps never stack and only the parity of flipCount matters. The count is incremented before the check. The current test, flipCount % 2 == 0, therefore mirrors only on even counts, and the first tap falls to the else branch, which shows the original bitmap. Changing the condition to == 1 makes odd counts show flipBitmap(SharedState.bitmap, 2) and even counts show the original, so taps alternate starting with a mirror. The comment above the check describes the old, wrong parity and has to be rewritten to match.

Tests need to pin all three down. In the editor test, the panel loop gains the brightness button and mSeekBrightLayout, so every tool is checked to show exactly one panel. For flip, identity checks alone are too weak. I set pixel (0,0) of SharedState.bitmap to blue on the 40-pixel-wide image, tap once, and assert that pixel (39,0) of the displayed bitmap is blue. A second tap should give back the same SharedState.bitmap instance. Real pixel reads under Robolectric probably need native graphics mode on that test class, and the assertNotSame import goes away.

For stickers, the frames-and-stickers test adds a second sticker and taps the frame to hide all controls. It then taps the first sticker and asserts that its border becomes visible while the second sticker's border stays INVISIBLE. That is the case the old code got wrong.